In link-up bill decisions, when several entry rows match the same rule, that rule's result only carries the deduct percent of the first matching row, even though every row is deducted and recorded. Every matching row's percent should count toward the rule's result, so the overall deduction stays consistent.

In LinkUpBillDecisionExecutor, one LinkUpBillResult exists per rule index. It is created the first time a row matches, and addDeductPercent(percent) is called only inside that creation branch. Later rows that match the same rule are still appended to ruleBillMap under that index, but their percent never reaches the result. The per-rule total therefore under-counts, and anything that later adjusts the total by what the rule contributed works from the wrong figure. The fix is to move the addDeductPercent call out of the null check so it runs for every matching row, and to update the comment so it says every row is counted. Where the result is created, and its pass, show text and status, stay as they are.

The test needs two rows matching one rule. The paid bill has rows A, B and C in "entry" and "pay". A and B have equal qty and amt, so they match the "paid in full" rule, which is marked pass and show-all-check-true. C's values differ, so it falls to the differ rule. Because C fails, the pass rule should not show. The test checks that the only rule shown is "paid differs" and that the deduction comes to 100, which probably holds only once both A's and B's percents are accounted for.